The code uses a project-local `runtime.AnimatedState` type to hold observable values, and `ComposeStateType` for state policies. Those values are really plain Compose states and policies. Variables should be typed with the standard Compose `State` and `SnapshotMutationPolicy` interfaces instead, so that `StateToggleLambda` and its callers use the standard runtime API consistently.

`StateToggleLambda` holds a `state` field and reads it through `getValue()` in several cases. In case 5 it copies that field into a local typed as `runtime.AnimatedState` and returns null if the state is null. In case 18 it reads a Boolean once and stores `ComposeStateType.DEFAULT` in a local typed as `ComposeStateType`. Neither local uses anything beyond the general contract. The first only calls `getValue()`, and the second is probably only a mutation policy passed on to state creation. So the narrow types say more than the code needs. The other files in this effort change `AnimatedState` to `androidx.compose.runtime.State` in the same way, including the results of `collectAsState` and `ColorAnimation.animate`.

I will retype the case 5 local as `State` and the case 18 local as `SnapshotMutationPolicy`, and add the matching imports. `ComposeStateType.DEFAULT` stays as the value, so I still need to confirm that it is assignable to `SnapshotMutationPolicy`. I am not wrapping or converting anything, so behaviour should not change. The null check in case 5 and the one-time Boolean read in case 18 work as before. A test should check that case 5 still returns null for a null state, and that case 18 returns a snapshot of the Boolean that later writes do not change.